The location manager and its injector are written against a generic application contract. They need to work with the alarm app's own contract instead, so the alarm app's application can drive device location tracking. Today the code is tied to the older contract.

Right now PelreRelDeviceLocationManager takes its application as app.core2.ApplicationContract. It hands application.getContext() to injector.createLocationManager and passes the application to injector.createRepository. LocationInjector imports the same contract. I want both files to depend on app.core2.AlarmAppContract. I'll import it under the alias ApplicationContract so the constructor signatures and parameter types in both files stay as they are, and the edit stays small. The cost is that the alias hides the real type from readers. A full rename is the alternative if the alias proves confusing.

The alarm contract probably exposes context as a Kotlin property and has no getContext() method, so the call site becomes application.context. I still need to check that AlarmAppContract offers everything createRepository and the other members use from the application. Callers that build the manager must pass an AlarmAppContract. A test should build the manager with a fake AlarmAppContract and check that the location client is created from its context.